In the active tire pressure device dialog, the generated binding exposes stepView only as a plain View. Code that drives the step indicator therefore cannot reach its status-scroller API without casting. The binding should expose stepView with its real widget type so callers get that API directly.

At the moment DialogIotActiveTirePressureDeviceBinding declares stepView as android.view.View, and its constructor takes a View in that position. The Impl class casts bindings[2] to View before passing it in. The layout probably now places a statusview.StatusViewScroller at that spot. The binding field should match, so the dialog code can set steps on it directly and does not need a manual cast, which breaks if the layout changes. The same kind of fix applies elsewhere: DialogIotCreateMaintainBinding moves spnCategory from Spinner to SpinnerTextView.

I change the field type and the constructor parameter to statusview.StatusViewScroller, and I update the Impl cast to match. The other fields and the constructor order stay as they are. I still need to check that the layout XML really uses that class. I also need to check every caller that touched stepView as a plain View. A test should inflate the dialog and confirm that stepView is a StatusViewScroller without a ClassCastException.